Tapping the repeat indicator always moves repeat to "one track", whatever the current mode is, so users can never step through off, one track and all tracks. Separately, leaving the list screen while a cache check is running can break that check before it finishes. Both should work reliably.

In the repeat branch of the click handler, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF. The switch therefore always takes the OFF case and sets ONE_TRACK. The fix is to read playlist.repeatMode when a playlist exists and fall back to OFF when there is none, so the existing switch cycles off, one track, all tracks. The test should set a mode, tap the indicator several times, and assert the saved mode after each tap.

The cache sync task's doInBackground reads the audioCacheService and audioService fields throughout its loop. onStop and onDestroy null those fields on the main thread, so a running check can see them turn null partway through. I plan to copy both into locals when the method starts. Guarding every use with a null check would still race. The test should hold the first queued check while the screen is paused and stopped, then assert it returns null and still marks the item STOPPED. The sibling list activity needs the same two fixes.